Null keys are bound with a bare `setNull(..., 4)`, so anyone reading the code has to know, or look up in a comment, that 4 means INTEGER. We want these null bindings in the persistence classes to name the JDBC type symbolically, so the intent is clear and harder to get wrong.

Both finder paths in this file bind a null key or null collection id with `__WL_stmt.setNull(++__WL_idx, 4)`. The first path's comment already explains that 4 is `java.sql.Types.INTEGER`, so the literal only works together with a note that could drift from it. Other finders use 12 for VARCHAR the same way, which shows how easy it is to mix the codes up. I'll use `java.sql.Types.INTEGER` fully qualified instead of adding an import, so I don't touch this file's import list. Its value is the same 4, so the bound SQL NULL and the "matches no row" outcome stay as they are. Pre-incrementing `__WL_idx` and the `setLong` branch are unchanged.

The same replacement is needed in the other CMP classes, including the VARCHAR case. Some of those already import `Types`, so the short form works there. The comment mentioning the type value 4 could be trimmed later. A test only needs to confirm that a null key still gives an empty result or not-found, exactly as before.